When a temp script is deployed for debugging, the trigger added to the global pipeline gets a version like "temp-temp-3" because the prefix is applied twice. The version should read "temp-3", matching what the rest of the debug tooling uses, so deployed temp triggers are labelled correctly.

For a temp deploy, and only when the debug manager holds a global pipeline, the update handler removes the trigger with this id. It then adds a new one built from the full unsplit script bytes. It sets the DSL version to "temp-" plus version. The existing comment admits that version already carries its prefix, so a version of "3" ends up as "temp-temp-3". The fix is to pass version through unchanged, not to strip the prefix first, since the caller already produces the prefixed form. I also update the comment to say "temp-3".

I should probably check that every caller passing isTemp really supplies an already prefixed version. Otherwise those triggers would lose the prefix. A test should deploy a temp trigger with version "temp-3" and assert the pipeline's trigger reports exactly "temp-3". It should also confirm that a non-temp update, or a null pipeline, leaves the pipeline untouched.